Deploying an application under a name that is already deployed should fail right away with a clear "already deployed" error. Today the byte-array and RemoteBuffer deploy entry points first store the new archive and config, and only then hand off to the path-based deploy.

Both upload-style overloads of deploy, one taking byte arrays and one taking RemoteBuffer, call store for the archive and, if present, the config before delegating to the path-based deploy. If the name is already taken, that upload still gets written to storage. Probably it lands on the same stored path and overwrites the files the running application depends on, before anything can reject the request. I want the duplicate check to run before any bytes are stored.

The simplest fix is to call findApp(name) at the very top of each overload. If it returns non-null, I throw a DeploymentException built from sm.get("APP_ALREADY_DEPLOYED", name). The path-based deploy probably performs a similar check already, so I still need to confirm that the message key exists in the string manager resources.

There is a race between the check and the later deploy if two callers deploy the same name at once. I leave that as it is.

A test should deploy a name and then redeploy the same name through each overload. It should expect a DeploymentException and confirm that the previously stored archive is unchanged.